The order fragment bases have drifted apart. They name the same hooks differently: getDialogHelper returns an AccountRepository, the view model hook is getViewModel in one subclass and a property in another, and the change callback is onOrderChanged. They also lose the concrete binding type. The wanted outcome is one consistent, binding-typed contract for OrderStatusFragment, so subclasses read clearly and the bases can be maintained together.

OrderStatusFragment extends an untyped OrderStatusFragmentBase and overrides hooks whose names say less than they could. getDialogHelper hands back the AccountRepository `auth`. getViewModel returns the OrderActionViewModel. onOrderChanged(navigateBack) either navigates up or, in the else branch, does something I should re-read before renaming. OrderDetailFragment overrides the same concepts, but it exposes the view model as an overridden property. So the base contracts probably don't agree. I want the base to be generic over its binding, so this fragment declares OrderStatusBinding, and I want the hooks renamed to getAccountRepository, getOrderActionViewModel and onOrderUpdated, matching OrderDetailFragment.

I'm choosing function hooks over the property form for the view model because OrderDetailFragment's property is probably being turned into getOrderActionViewModel too. Behaviour shouldn't change: same repository, same viewModel, same navigateUp-or-else logic. The comment in observeOrder mentions onOrderChanged by name, so it needs updating to stay accurate. The base classes and any other subclasses still need a look so that every override compiles after the renames. A test should pin down that onOrderUpdated(true) still navigates up, and that repeated refreshes don't stack a second observer on the fetch.